LockTemplate has grown some noise in its lock code. It qualifies its own constants with the class name, builds an explicit String array to pass the lock key and id to eval, and assembles the lock id piece by piece through a temporary string. This is a readability cleanup. The wanted outcome is shorter, clearer code with the same lock and unlock behaviour and the same lock id format, hostname, a hyphen, then a random UUID.

Inside LockTemplate, the lock method calls jedis.set with LockTemplate.NXXX, LockTemplate.EXPX and the task lock timeout, then checks the result against LockTemplate.SET_SUCCESS. Inside its own class the qualifier adds nothing, so I'll use the bare names. In the unlock method, eval is passed an explicit new String[] {lockKey, lockId}. I'll pass the two values directly instead, assuming the JedisClient eval signature takes String varargs. I still need to confirm that, because the change only compiles if it does. The numKeys argument of 1 stays, so lockKey is still the single key and lockId the single argument to the Lua script.

The lock id is built from an empty string, adding hostName, then '-', then the UUID string. I'll write it as hostName + '-' + UUID.randomUUID(). Because hostName is a String, the char '-' is concatenated as text, not added as a number, and the UUID's toString() is called implicitly. The format stays the same. I'm leaving the exception logging and the false return on a failed set as they are. A test should check that the lock id still matches hostname-uuid and that lock followed by unlock still acquires and releases the key.